The company task tests skip several flows. Nothing checks transferring a task to a colleague. Nothing checks adding a business plan to an opportunity. Nothing checks the older task form that the day's task list opens from a row's edit icon, where a user edits, cancels or assigns a task. These screens validate input, ask for confirmation and send data to the server, and any of that can break unnoticed. I want tests that walk each flow as a user would: the validation messages, what is actually sent, and what the screens show when read again afterwards.

Right now `openTask()` always opens task "1" for the JINCHENG company. It waits until the task code reads "RW1" and the title bar reads "锦城房产经纪有限公司". That covers the existing tests, but the business-plan flow needs a task that already has an opportunity attached, and task "3" of "锦官城商贸中心" shows "成交业务：高级会员". So I will turn `openTask` into a version that takes the task ID, company key and expected title, and waits on "RW" + taskID. The no-argument form stays as a shortcut for the old call sites.

Both the transfer screen and the older form's assign button launch `ContactSelectorActivity` for a result. Driving the real selector would mean testing its list too. Instead, I will read the pending intent with `shadowOf(...).getNextStartedActivityForResult()`, assert that it targets the selector, and feed back a result with `receiveResult`. A small helper `picked(id, name)` builds a `Contacts` with the Dalvedor user ID and name and puts it under "extraResultContact". That is presumably the extra key the screens read; I should check it against the selector's code.

For the transfer, the edge case is saving with no executor. That must send nothing to "v2/api/task/transfertask". After picking 李娜 (1002), the save should send taskID "1" and planExecutor 1002, close the screen, and the task screen should reload showing 李娜 in `mTvPlanName`. For the business plan, I go from task to `OpportunityDetailActivity` to `OpportunityAddBusinessPlanActivity` and enter a plan. I expect the toast "添加成功" and opportunityID 9001 in the body. Then I close everything and open the opportunity again, where the latest log should read "方案沟通" with the plan text. That last step proves the backend keeps state, not only that a request went out.

The older form is reached from `TodayTaskActivity`. The helper waits for three rows, finds the row for 锦城房产经纪有限公司, taps `iv_task_edit`, and waits for `AddTaskActivity` to fill in the contact. The validation order matters. A task of the newer kind has no older task type, so saving first gives "请选择任务类型". Picking the second type from the dialog only takes effect after a 300 ms delay, so I idle the main looper for that long before checking "线上微站销售". Clearing the contact then gives "请输入联系人". A valid save should post PKTask 1, the company key and TaskType 6 to "api/Company/AddOrUpdateTask", and show "更新任务成功". Reopening the form should show the saved values.

Cancelling with an empty reason must give "取消理由不可为空". With a reason, it sends pkTask and reason as parameters to "api/Company/CancelTask". Assigning must not call "api/Company/DispatcherTask" until the confirmation dialog's positive button is pressed. Afterwards the task should drop out of the day list, which goes from three rows to two.

All of this depends on the fake backend handling these endpoints and keeping their effects: transfer, add business plan, add or update task, cancel, and dispatch. It also needs the seed data these tests assume, such as opportunity 9001 on task 3. That support probably has to be added or extended and still needs a look. The class comment should now say it covers CU-32 to CU-38. A related test class also picks up a mobile-demo-account case, CU-41, which needed its tab lookup generalised to any fragment type.